The ad loading listener's callback names say the opposite of what happens. The callback named as a load failure is the one fired when an ad is actually filled. The one named as a successful load fires when a request is skipped early. Only the reason-carrying callback is a real failure. Anyone wiring up ad handling is easily misled into treating fills as errors. I want each callback's name to match the outcome it reports, with no change in when or how often each one fires.

Today AdLoadListener has three callbacks: onAdLoaded, onAdLoadFailed and onAdLoadFailedWithReason. In TaskScheduler's callbackHandler, onAdLoadFailed records the expiry, sets the provider type from the request priority, calls TaskManager.onTaskStart and forwards to the pending callbacks. In TaskManager the same callback is where the ResultCallback is looked up. Those are the actions of a filled ad. onAdLoaded is what the scheduler calls on the early-return branch, where the expireTimes entry is not removed, so it really means the request was skipped. onAdLoadFailedWithReason carries a reason id and is the genuine failure path. The names are simply swapped against their meaning.

I am renaming the interface methods to onAdSkipped, onAdFilled and onAdFailed, and the unclear parameter `s` becomes `reason`. I am not moving logic between the existing callbacks to fit the old names. That would change behaviour for every implementer and risk breaking the fill path. I am also not adding new methods next to deprecated ones, because the listener is internal to the ads package and a clean rename is simpler. Every method body stays as it is.

Every implementer and every caller has to follow. That covers the anonymous listener in callbackHandler, the forwarding loops over `callbacks.valueAt(i)`, the direct `callbackHandler` call on the skip branch, and the anonymous listener in TaskManager's dispatchNext chain. Other implementers elsewhere probably exist and still need a look, though the compiler will flag any I miss. A test should pin the mapping. A request that hits the skip branch reaches pending listeners through onAdSkipped only. A fill reaches them through onAdFilled after onTaskStart. A failure delivers the reason id unchanged through onAdFailed. In all three cases the placement is cleared from pendingCallbacks.